Pet screen: cached ability labels go stale, and pet types are bare numbers

When a pet is reset or levels up, its cached special-ability text is meant to be thrown away so the new text shows. The code finds those cache entries using resource IDs typed in as fixed numbers. Those numbers change whenever the resources are rebuilt. When that happens, the old labels are never cleared and players see outdated ability text.

The pet screen also compares pet selections against the literal numbers 1 to 4, even though named pet-type constants already exist. The clearing should follow the real string resources, and the pet types should be referred to by name.

The pet screen gives each of the four pet list items a tag of 1, 2, 3 or 4. `choosePet()` and `call()` read that tag back from the sender and copy it into `choosePet` or `useingPet`. `showLevel()`, `showNowPetLevelProsess()` and the block that sets the current pet's name and list highlight then branch on those same literals. The class already defines `PET_TYPE_PENGUIN`, `PET_TYPE_CAT`, `PET_TYPE_SEAL` and `PET_TYPE_BEAR`, and `PetFactory.savePetUserInfo()` already passes them to `db.updatePetInformation`. A comment above the penguin item even says the tags match those constants. So the numbers and the names mean the same thing, but only the comment ties them together.

The real defect is in the reset path. When a pet's tag is 1 to 4, it calls `LabelCache.clearSprite` with strings like "2131099726cn" and "2131099726en". These are the integer values of the generated `R.string` entries, copied in by hand. `PetFactory` does the same on level-up with the "..._now" ability strings. Those integers come from the resource build and can shift whenever a string is added or reordered. Once they shift, the clear calls name keys that no longer exist. They quietly do nothing, and the cached ability text stays as it was.

My fix is to build the key from the resource reference itself: `R.string.penguin_special_ability + "cn"`, and the same for the other pets and the "_now" variants in `PetFactory`. In Java, adding an int to a String gives its decimal form. So when the IDs haven't moved, the key is exactly the same text as before, and after a rebuild it follows the new ID automatically. I prefer this to asking `LabelCache` for a helper that takes the int and a language. That would change an API other callers probably use, and I'd first need to confirm how the cache builds its keys when it stores a label. It probably concatenates the ID and a language suffix in the same way, but that still needs a look before I trust the match. `PetScreen` already uses `R.string.penguin_name` and similar, so no new import is needed there. `PetFactory` needs an `R` import, and I have to make sure it resolves to the package that holds these ability strings.

For the pet type literals, I'll switch the tag assignments and every comparison in this class outside the reset method to the named constants. The values don't change, so anything that reads the tags or the stored `useingPet` value keeps working. `savePetUserInfo()` in `PetFactory` gets the same treatment so its `useingPet` checks line up with the constants it already passes to the database.

A few edge cases. `useingPet` being 0 still means no pet, and none of the constants are involved in that check. The level-progress function's guard, where a level equal to the `PetExp` row length returns 0, is untouched. The branches in `choosePet()` and `call()` stay redundant, since each one just assigns back the value it tested. I keep them as they are so this stays a naming change and doesn't change behaviour. The reset method's own tag comparisons should also get a look.

For testing, I want to check three things. Resetting each pet, and levelling each one up, should remove both language variants of its ability label from `LabelCache`. This should still hold after the string resources are reordered, which the old literals would fail. Each of the four list items should still set `choosePet` and `useingPet` to the expected pet. Finally, the saved pet information should still go to the correct pet type.